This file does not compile because its Gson imports point to packages that do not exist. Some say app.json and others just gson. The playlist's JSON serialization must build against the real Gson library so the project compiles and saving and loading playlists works again.

The import block pulls GsonBuilder, JsonDeserializer, JsonElement, JsonPrimitive and JsonSerializer from an app.json package. It pulls JsonDeserializationContext and JsonSerializationContext from a bare gson package. Neither is where Gson's classes live; the library puts all of them under com.google.gson. The file probably registers custom serializers and deserializers for its items. With these imports it cannot resolve any of those types. The fix is to point all seven imports at com.google.gson. I don't want to add wrapper or alias packages to match the broken paths, because that would only spread a mismatch that should not exist.

The class body and the Javadoc about hm, al and alRandom keep their meaning. Only the import names change. Other files probably carry the same wrong prefixes, so I need to search the project for app.json and bare gson imports and correct them together. The build files also need a check that Gson is declared as a dependency. A test should do a round trip: serialize a playlist with the registered adapters, deserialize it back, and confirm that keys and play order survive.